If the last activity in a workout is still marked as linked to a next one, the player never plays it. It should be played after the activity before it, either on its own or as the last member of its superset, so no session is lost.

The playlist builder walks the sessions in order. Any session whose `groupedWithNext` is set goes into `supersetList`, and that buffer is only emitted when a later unlinked session arrives and closes it. When the final session is itself flagged as linked, nothing follows it. It sits in the buffer, or opens a new one, and the loop ends without emitting it. So with rowing followed by a cycling session flagged as linked, rowing plays and cycling is silently dropped.

One fix would be to flush any leftover buffer after the loop. I would rather decide "linked" per index, and treat the flag as false on the last item, because the flag is meaningless when nothing follows. The last session then goes through the existing else branch. If a superset is open, it closes it as the final member and the existing round-by-round logic runs. If no superset is open, it probably plays as an ordinary single item, but that branch's handling still needs a look. The inner check then uses the same `linked` value. The player test should start rowing plus a trailing linked cycling session, finish rowing, and assert that "Cycling" comes up next. It should destroy the activity afterwards, because the player uses process-wide buses.